The alarm delays in the home-key receiver are hard-coded as 10000 and 30000 millisecond literals. The same 10000 ms delay is repeated in the login screens, and other magic numbers (notification ids, binder transact codes) are scattered across the app too. The wanted outcome is that each of these values is defined in one shared place and referenced by name, so that tuning a delay or id touches one spot and cannot drift.

In HomeKeyEventBroadCastReceiver, when the home key is pressed, IS_HOMEKEY_PRESSED is set and AlarmTimer.timeAlarm is called twice with the same action string. The first call uses 10000L with the last flag false, and the second uses 30000L with true. LoginFragment and IxteRoLoginActivity pass the identical 10000L literal. Nothing ties these copies together, so changing the foreground interval in one file would quietly leave the others stale. That is the need here, not a behavioural bug.

I'm adding named constants for the short and background alarm delays to the existing tools constant interface, alongside codes like the notification id 5001 and the binder transact numbers being replaced elsewhere. The receiver then refers to those names instead of literals. The values must stay 10000 and 30000 so timing is unchanged. The action string and the boolean flags stay as they are. A test should confirm the receiver still schedules both alarms with the same delays and flags as before.